The lifecycle tracker decides whether to show something after a result based on how many results the user has seen and whether they have already tapped "rate". Today it reaches those stored values through key names that say nothing about their purpose and through a cast that does not match the preference key type now used in AppStore. It should read the result counter and the rate-clicked flag by their real names.

Two near-identical blocks in ActivityLifecycleTracker do the same thing. When the legacy flag is not set and the mode matches, each reads the stored result count and adds one. It then sets shouldShow (or z) to false when the boolean behind AppStore.Keys.dataFlow is unset and the count is 1, 3, 6 or 9. The names resultCountKey() and dataFlow are unclear, and the cast to PreferenceKeys.DispatcherBuilder does not fit the AppStore keys, which elsewhere are cast to the datastore Preferences.Key. FreeStyleResultActivity now increments AppStore.Keys.resultCount(), so the tracker should read that same key. Otherwise the counter it tests may not be the one that is being bumped.

I will point both blocks at AppStore.Keys.resultCount() and AppStore.Keys.rateClicked, cast to Preferences.Key, and leave the condition itself unchanged. I am not folding the duplicated blocks into a helper because that is a separate change. Both copies must change together so they cannot disagree. Every other caller of the old key names across the project still needs a check. A test should cover three cases. With rateClicked unset and stored counts of 0, 2, 5 and 8, nothing is shown. With rateClicked set, it is shown. With the legacy flag set, the check is skipped entirely.